Receipt signing goes wrong in several ways. Amounts in the booking line follow the device's locale and can include thousands separators. The revenue counter sometimes comes out one cent short. If the turnover counter cannot be encrypted, the receipt is still sent for signing with an empty counter and nobody notices.

When the signing service is unreachable, the fallback signature is not valid base64url and is missing a field separator in the QR line. Error results also lack a separator after the code.

Receipts must be formatted and signed consistently on every device, and failures must end in the fallback signature.

Right now the class builds its amount formatter with NumberFormat.getInstance(), so it depends on the device's default locale. It is fixed to two fraction digits but keeps grouping on. On one device 1234.5 becomes "1234,50", on another "1.234,50" or "1,234.50". The booking line is what gets signed, so its format has to be fixed. I pin the formatter to Locale.GERMAN for the comma decimal and turn grouping off.

The turnover counter is converted to cents with Double.valueOf(deviceRevenue * 100D).longValue(), which truncates. A value like 0.29 times 100 is slightly below 29 in binary floating point, so it becomes 28 and the counter drifts. Math.round fixes that. For negative totals it rounds half toward positive infinity, which is fine at whole-cent precision.

The encryption helper catches its crypto exceptions, prints the stack trace and returns an empty string. Because of that, the caller's catch block, which shows a toast and returns "", never runs for these failures. The request then goes out with an empty encrypted counter and the receipt gets signed anyway. I make the helper throw an IllegalStateException instead. The caller's catch then runs, and I have it record the failure in a field, turnOverCounterFailed. Passing the failure through the returned string would mean overloading "". In doInBackground I check the flag after the sign log data has been created, so the attempt is still logged. Then I throw, so the request is never sent and the path ends in the fallback signature. I believe the outer catch leads there, probably via the "ERROR;100" branch, but I still want to trace how the result is consumed. The flag lives on the instance, and an AsyncTask runs only once, so it does not need resetting.

The error string currently joins the code and the message without a separator, "ERROR;100" + message. Anything that splits on ";" gets a corrupted code. I add the separator. Every place that parses these results still needs a look, in case something relied on the old form.

The fallback signature has two defects. The QR booking line appends the fallback value directly to the booking line, with no "_" before it, while the QR form separates its fields with underscores. The JWS-style signature also converts base64Encode's output the wrong way. It maps "-" to "+" and "_" to "/", which turns url-safe text into standard base64, when compact serialization needs base64url without padding. I reverse the mapping to "+" → "-" and "/" → "_" and strip "=". If base64Encode with true already produces url-safe output, the first two replacements do nothing. Either way, the result is correct.

Tests should check the following. Formatting 1234.5 gives "1234,50" even when the default locale is English. A revenue of 0.29 becomes 29 cents. A forced encryption failure skips the HTTP call and produces the fallback signature. The fallback signature has three dot-separated parts with no "+", "/" or "=". The QR booking line has an underscore between the booking line and the fallback value. An exception result has the form "ERROR;100;" followed by the message.